LbsInviteTypeSelectFragment and related group classes contain casts the compiler does not need. The result of findViewById is cast to View, and the result of JsonObject.getNum is cast to long. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and lint output stays useful, with no change in behaviour.

In LbsInviteTypeSelectFragment, `searchEmptyView` is assigned from `contentView.findViewById(...)` wrapped in `(View)`. That happens in two places, both in setup code that looks the same. The member loop also casts `member.getNum("user_id")` to `(long)` before adding it to `memberIds`. Other files in the same change drop `(long)` around `getNum` for values assigned to ids such as `adminUserId` and `groupId`. That suggests `getNum` already returns `long`, so the cast is a no-op. `findViewById` returns `View`, so that cast adds nothing either. The `(SearchEditText)` and `(TextView)` casts do narrow the type and must stay.

I only remove the casts and do not restructure the duplicated setup blocks, because the goal is warning cleanup with zero change in behaviour. The one thing to check is `getNum`'s actual return type. If it were `double` or `int`, removing the cast would break compilation or change how `memberIds.add` resolves its boxing. A build that compiles is the main check, and an existing parse test for member ids should still pass.